The background category view hands each cell its colours, corner radii and padding through SizedItem fields whose names say something else. Colours sit in columns and rows, radii in weight and scale, and padding in anchor. That makes both view and cell hard to read and easy to get wrong. The fields should be named for what they actually carry, with no change in behaviour.

Today TKCategoryBackgroundView.onBindCell puts cellBackgroundColor into item.columns and selectedCellBackgroundColor into item.rows. It puts the two corner radii into weight and scale, and cellPadding into anchor. TKCategoryBackgroundCell reads those same fields back. The class comment has to explain the mapping because the names don't. I could fix only the comments, but the misleading names would still invite misuse, so I'll rename the fields on SizedItem to cellPadding, backgroundColor, selectedBackgroundColor, cornerRadius and selectedCornerRadius. The types stay the same.

Every reader has to move with the rename. That means the view's binding, the cell's padding and selection logic, the SizedItem doc and the view's class comment. Other users of SizedItem probably need a look too. The cell's behaviour stays as it is. A null padding keeps the previous padding, and a selected value of 0 still falls back to the normal one. A test should bind a selected and an unselected item and check the label's colour, radius and padding, including that fallback.